The mine screen's download and event code cannot be trusted or maintained. It calls EventBus, OkDownload and Logger through short names such as `c`, `d`, `a`, `b_2` and `e`. These do not match the libraries' public methods and classes, so it is unclear what each call does, and the code probably does not build against the libraries as declared.

The screen should keep its current behaviour:
- register for events on create and unregister on teardown,
- download a movie to the preview directory,
- show and hide the progress dialog,
- trigger a media scan when the download completes.

Every call should be written so a reader can see its intent.

The activity has three kinds of unclear calls:
- It registers with EventBus through `c(this)` after binding the layout and unregisters through `d(this)` in teardown.
- For downloads it builds a `DownloadTask.Builder` with a filename made from `movieId` and `movieName` plus ".mp4". It then calls `a(1000)` and `a(false)`, builds the task, and calls `a(mDownloadListener)` on it.
- The listener extends `com.liulishuo.okdownload.g.j.b_2` and overrides `c`, `d`, `e`, `b` and several overloads of `a`.

Only `c` and `d` have bodies. `c` hides the dialog, logs the path with `Logger.a` and broadcasts a media scan. `d` shows the dialog.

None of these names reads as the published API of the libraries. The reader has to guess from parameter types, and the compiler probably rejects them against the real artifacts. The fix is to call the libraries by their real names:
- `register` and `unregister` for EventBus,
- `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted` and `enqueue` for the download task,
- `DownloadListener3` as the listener base, with the callbacks it declares,
- `Logger.d` for the path log.

I could instead wrap these calls in a local helper or adapter. That would only add a layer over the same confusion. Naming the real API directly is the smallest step that makes the code both compile and explain itself.

The risky part is overloads that differ only by signature:
- On the builder, `a(1000)` must become the callback-interval setter and `a(false)` the pass-if-completed flag. The argument types make this unambiguous, and the values stay 1000 and false.
- In the listener, the four `a` overloads have to map by their parameter lists. The one with count, offset and total is `connected`. The one with offset and total is `progress`. The one taking `ResumeFailedCause` is `retry`. The one taking `Exception` is `error`.
- Of the single-argument callbacks, `c` is `completed`, `d` is `started`, `b` is `canceled` and `e` is `warn`.

Getting one wrong would silently move the dialog or the media scan to the wrong event. I also keep the existing semantics: only the latest task is kept in `mDownloadTask`, and the toast still appears right after enqueueing.

The same problem runs through sibling code and has to be fixed together, or the build stays broken:
- `HomeFragment` has EventBus registration, a `PagerSnapHelper`, `ContextCompat.getColor`, binding `root` and its own download builder.
- `VideoTrimNewActivity` has a download task typed as `c_2`, a listener and a tagged error log.
- `SettingActivity` has notification builder calls, an RxJava `Observable` import, and listener and logger imports.

Other screens probably need the same pass, which I still need to check.

A test should pin down the following:
- The module compiles against the declared library versions.
- Starting a download on this screen shows the dialog on start.
- On completion it hides the dialog, logs the file path and sends the scan broadcast for the file named from id, name and ".mp4".
- EventBus registration in create is matched by unregistration in teardown, so the activity does not leak subscriptions.